The blind-box home screen has no test for the case where the user picks a props card that costs more than their wallet holds. When this happens the app should offer the recharge dialog instead of quietly failing. That path needs a test so it cannot regress.

The blind-box tests already drive HomeActivity against BackendStandIn, checking the planet count and the gender filter. None of them covers a wallet too small for a card. Sibling tests for calls, the lucky box and chat gifts are getting the same shortfall scenario, so I want the blind-box flow to match them. The test waits for the count text "当前有128个星球" and for CardConfig.magic_card to read "10". It also waits until row 0 of rv_blind_box_bottom is bound, because clicking earlier would hit a null holder.

Then the test calls TestApp.spendWallet and clicks the first card. It confirms with tv_props_card_btn in the latest dialog. It expects a dialog holding tv_recharge_commit. Finally it asserts that the open_blind_box request carried blind_id "501". This pins down that the request is really sent and that the recharge prompt comes from the backend's insufficient-balance answer, not from a client-side check.